The cart screen's network calls are tagged through a method with the unreadable one-letter name `R`. Readers cannot tell what the call does, and it doesn't match the rest of the request API. The calls should use the clearly named tag setter, in line with other screens being cleaned up the same way. Cancelling a request by TAG should keep working exactly as before.

Every request that CartRequestHelper builds ends the same way. It optionally sets a request time (`setRequestTime(timeout)` or `setRequestTime(dialogRequestTime)`), calls `request.R(TAG)` to label it with the helper's TAG, and hands it to `RequestManager.getInstance().add(request)`. The meaning of `R` is unclear from its name. It sits in six places: the cart loads, the recommendation list request built from `builder.toString()`, and the call inside the try/catch whose failure closes the screen. Other screens are switching the same call to `setTag`, for example CatOthersPhotoActivity with its `logTag`. So I'll replace each `R(TAG)` with `setTag(TAG)`. The argument and the order of calls stay the same.

I'm not wrapping this in a local extension or helper. A plain rename matches what the other files do and keeps the call sites readable. The thing to confirm is that `setTag` on the request class really is the same tagging operation `R` was. Anything that cancels by TAG, probably on the activity being destroyed, depends on that. I also need to look for remaining callers of `R` elsewhere before dropping it. A test should pin down that a queued cart request carries TAG, and that cancelling by TAG still removes it.